InteractionSourceImpl's `interactions` getter builds its flow through an unclear call into internal Compose and Coil helpers. It should just expose a flow that never emits. That matches the class's no-op intent and removes a fragile dependency on those library internals.

Right now `interactions` returns `o(d(), 7)`. `d` is imported from androidx.compose.foundation.interaction and `o` from coil.compose. Neither name says what it produces, and both are internal-looking symbols that could change between library versions. The class doc says interactions are reported as accepted while `emit` and `tryEmit` store or forward nothing. So nothing ever flows through, and the right value for `interactions` is a flow that completes without emitting. `emptyFlow()` from kotlinx.coroutines says exactly that with no library coupling. I then drop the two odd imports.

An empty flow completes immediately instead of staying open. Collectors such as `collectIsPressedAsState` should just see no interactions, though I'd probably check the call sites that collect it. A test should collect `interactions` after calling `emit` and `tryEmit` and assert that nothing arrives. It should also check that `tryEmit` still returns true.